When a reply is submitted, the replier's phone is supposed to show as "138****5678", masking only characters 3 to 6. Today some numbers get other digits masked too, e.g. "13800000000" loses more than four digits. Only that one position should be masked.

Right now ReplySubmitTask builds acountPhoneCopy by taking acountPhone.substring(3,7) and passing it to String.replace with "****". replace swaps out every occurrence of that substring, not just the one at index 3. A phone whose middle four characters appear again elsewhere gets masked in more than one place. "13800000000" is the obvious case: the substring is "0000", which also appears at the tail. The comment above that line even admits this.

I'll build the result by position: the first three characters, then "****", then everything from index 7 on. The need for at least 7 characters stays the same, because substring(7) needs that just as substring(3,7) does, so the comment keeps that note and drops the caveat. The activity test should submit a reply as 13800000000 and check that the rendered line reads "138****0000". That pins down exactly one masked block.